Some local names in MainMenu are misleading. The list of running processes in `kill` is called `pids`, but it holds process info objects, not IDs. The boolean parameter of `showFullAds` is called `isDefined`, which says nothing about its effect: when true, the full-screen ad is shown at once. Readers must study the body to learn this. Rename both so they say what they mean, with no change in behaviour.

In `kill`, `am.getRunningAppProcesses()` returns a list of `RunningAppProcessInfo`, and the code stores it in `pids`. The loop only reads `processName` from each entry, so calling it a list of IDs is wrong. I'll name it `processes`. The same naming goes into `NewMainMenu`'s own `kill`, where the list is currently `list2`, so the two files match. There I'll also rename `intent1` to `intent` in the settings case. `showFullAds(boolean isDefined)` shows the ad immediately when the flag is true. Otherwise it shows the ad only once `current_counter > 2`. `force` describes that exactly, and callers such as `showFullAds(false)` read more clearly next to it.

These are pure renames. The javadoc mentions the parameter by name, so it has to change along with the signature. Java parameter names are not part of the call contract, so callers need no edits. The counter logic and the filter on process names stay exactly as they are. No new test is needed. Any existing checks on how often the ad shows should still pass as they are.